Calling isCompatibleWith(version) on the Assignment SDK client always fails. It looks for a no-argument method on the underlying service, but the service's isCompatibleWith takes a version string. Callers cannot check whether their client version works with the server. The check should pass the version through and return the service's real answer.

Right now AssignmentSDK.isCompatibleWith looks up "isCompatibleWith" on assignmentService's class with a null parameter list, so reflection searches for a zero-argument method. The service interface, like the port that implements AssignmentService, only declares the String-taking form. The lookup probably throws NoSuchMethodException and ends up in the catch block. Because getCause() of that exception is null, the RemoteException branch is skipped. The version argument is also never passed along. I'll look up the method with a String parameter type and invoke it with the caller's version. I'm keeping the reflective call instead of calling the interface directly, so the surrounding unwrapping of cause exceptions stays as it is.

LearningGroupSDK has the same null-signature lookup, so it gets the same correction. A test should call isCompatibleWith against a service stub and assert two things: the stub sees the exact version string, and the boolean comes back unchanged. It should also check that a RemoteException thrown inside the service is still unwrapped from the reflective call.